In the SMS code login screen, passing the slider verification logs the user in straight away through onLoginSuccess with the returned ticket. A passed slider should instead resend the SMS code, so the user still has to enter it to log in. The fragment should also stop receiving layout callbacks after its view is destroyed.

Today, when the slider dialog reports success, the callback logs the analytics event "new_slide_verification_code_success" and then calls onLoginSuccess(null, liveRoomApiResponse.data.ticket). That skips the step the slider is meant to unlock, which is sending the code. I'll call onCaptchaInput(null, liveRoomApiResponse.data.scenario) instead, so the normal send-code path runs again with the scenario the response gives. I need to check that the response type actually carries scenario, and that onCaptchaInput treats a null first argument as meaning no captcha text. Other files probably need matching changes.

Separately, the fragment is registered as a global layout listener on phoneEditText's view tree, most likely for keyboard handling. onDestroyView never removes it, so callbacks could still reach a destroyed view. I'll remove the listener there, guarded against a null phoneEditText. A test should check that a passed slider triggers a resend and no login, and that after the view is destroyed no layout callbacks arrive.